In ZoneInfo, the branch that ends the wait on a standby timeout checks `processType` against a bare literal `2`. That makes the intent unclear and can drift from the value the notification actually sends. The check should say plainly which notification it handles, without changing behaviour.

Right now the handler treats `processType == 2` as the one case that ends the wait. In that case it calls `dismissProgress(true)`, clears the executing flag through `HomeStatusHolder.setFunctionExecuting(false)` and blocks view changes with `setViewChangeable(false)`. The comment above it only says "type 2", so a reader has to guess what 2 means. If the sender ever renumbers its process types, this check would silently stop matching. The meaning is the standby-timeout notification, which `CommonListener` in the service package is meant to define. I'll compare against `CommonListener.STANDBY_TIMEOUT_NOTIFY` and import it, rather than add a private constant here, so the sender and this receiver share one definition.

Behaviour must stay identical. I still need to confirm that `STANDBY_TIMEOUT_NOTIFY` equals 2, that it is reachable from this file, and that it has a type `processType` can be compared against with `==`. A test should check that the standby-timeout value still dismisses the progress and clears both flags, and that other process types do not.